The group-buy notice screen calls its input popup through builder and show methods that the popup no longer offers under those names, so it no longer compiles. The builder methods are renamed, and showing must be anchored to the activity's window. Restore the same behaviour, with the popup centred over the window.

Right now showNoticeWindow builds the InputPopup with bindViews for the dismiss listener and configureWindow for the confirm listener. It then calls show with Gravity.CENTER and zero offsets, and there is no anchor view. Those names no longer match the popup API. Other popups in the project now use setDismissListener, setCallback or setListener, and showAtView with an explicit anchor, so this call site is probably broken for the same reason. I'll switch to setDismissListener and setListener and keep the build(this) call. I'll show it with showAtView anchored on getWindow().getDecorView(), centred, with no offset, which is how the other screens anchor their popups.

The listener bodies stay as they are. Dismiss clears noticeWindow and finishes the activity. On confirm, only an exact match with the secret extra opens the live detail. I should still check that InputPopup's builder really has setListener and not setCallback, since the other popups differ here. A test should check that a wrong input does not open the detail and that dismissing the popup finishes the activity.